The generated invoker classes for RubyString methods name the receiver parameter of their call overloads "caller". It is really the object the method runs on, so the name misleads anyone reading or debugging them. The receiver should be named consistently across these invokers so it reads as the receiver.

Each invoker's call overloads take the receiver as an IRubyObject named caller. They clear context.callInfo to 0 and then cast that object to RubyString to delegate: chomp here, and likewise chomp_bang, center, byteslice, concat, byterindex, downcase and more. The value is the method's receiver, not the code that made the call. The name clashes with how Ruby speaks of self and makes the unchecked cast harder to read. I rename the parameter to self in every overload of these invokers, leaving types, argument order and the rest of the bodies alone. Adapting each comment one by one is another option, but fixing the name at its source is clearer.

Java parameter names are not part of the override signature, so overriding and dispatch stay as they are. Nothing should behave differently. The callInfo reset and the ClassCastException on a non-RubyString receiver stay as they are. Since this is a pure rename, existing behaviour tests should keep passing and need no new test beyond a compile check. The same rename still has to be applied to the remaining invoker classes, and to whatever generates them, so they stay consistent.